Several instrumented test classes, including BackgroundTest, DashboardTest and StreaksTest, each carry their own private copy of the same helpers. One reaches the app's Room database through its Dagger component. One posts heartbeats to the backend as another device would. One runs a worker the way WorkManager does. The copies have already drifted apart: DashboardTest takes a number of hours, while BackgroundTest takes a day and a count of beats. Each copy also drags along a long block of imports. I want one shared definition that every test uses, so a fix or a change in behaviour is made in one place.

BackgroundTest defines three private helpers. `database()` reads the `provideDatabaseProvider` field off `app.generatedComponent()` by reflection and calls `get()` on it as a `Provider<Database>`. `trackedOnTheBackend(day, beats)` registers a device ID through `app.userRepository.addDeviceId("install-of-another-phone")`. It then builds `beats` heartbeat `EventDTO`s spaced three minutes apart from the start of `day` in the system zone and posts them through a fresh `EventsRemoteDataSource`, checking for `Result.Success`. `runWorker(type)` builds `WorkerParameters` on a cached thread pool. It creates the worker through the app's `workerFactory`, starts it, waits up to 30 seconds for the future, and returns the result. DashboardTest has near-copies of the last two, and StreaksTest has its own `database()` and `trackedOnTheBackend`.

The cause is that each test class grew the helpers it needed on its own. All of them extend `AppTest`, which already owns `app` and `context`, so that base class is the obvious home. I'll move the three helpers there as `protected` members, keeping BackgroundTest's bodies unchanged. The other option is a separate utility object that takes `app` as a parameter. That would make every call site longer and would split test infrastructure across two places, for no gain, since every caller is already an `AppTest`.

The signatures differ, and I have to pick one. BackgroundTest's `(day: LocalDate, beats: Int)` is the most general, so it wins. DashboardTest's `hours = 50` with a fixed start of five days ago becomes `trackedOnTheBackend(LocalDate.now().minusDays(5), beats = 50 * 20)`. At twenty beats an hour (one every three minutes), that sends exactly the same 1000 events, so the test's meaning does not change. StreaksTest's hour-based calls convert the same way: two hours becomes 40 beats, for example. I should check each converted call site so that none silently changes the amount of tracked time. I'll also note on the KDoc that the beats run three minutes apart from the start of the day, because callers now do that arithmetic themselves.

One edge case: a large beat count overflows past midnight. For example, 1000 beats covers 50 hours across days. That was already true of DashboardTest's version and is intended there. In StreaksTest, though, day boundaries decide the streak. I should probably make sure the converted counts stay within one day. Another point is that `addDeviceId` is called on every invocation. When a test calls `trackedOnTheBackend` twice, as StreaksTest does, that behaves as before, whatever it does on repeated calls. Still, it is worth a look.

Beyond the helpers, each subclass loses its now-unused imports: WorkManager types, `Futures`, `Executors`, `UUID`, the `java.time` formatting classes, `Provider`, and the remote data-source classes. BackgroundTest still needs `ListenableWorker` for its worker-type references and `Result` for its own assertions, so those stay. In DashboardTest, `assertEquals`, `assertTrue` and `FirebaseFirestore` seem to be left over, so they go. `AppTest` gains the corresponding imports. Any remaining test class with its own copy, beyond these three, should be found and migrated too, or the duplication simply moves.

No new test is needed, since this only changes test infrastructure. The check is that BackgroundTest, DashboardTest and StreaksTest compile against the shared helpers. Their existing assertions should still pass unchanged, including the Explorer achievement after 50 backend hours, the streak counts, and the worker results. That confirms the move kept the helpers' behaviour.